The ranking list fragment no longer compiles against the current song list adapter and login activity APIs. It still assigns adapter properties directly and launches login through a `launcher` object. It should configure the adapter's play-count display, sort order and edit mode, and open the login screen for logged-out users, using the APIs those classes expose now. The ranking tab should behave exactly as before.

Right now `RanklistChildFragment` writes `showPlayNum`, `sortType` and `editMode` on `SongListAdapter` as if they were Kotlin properties. It opens login with `LoginNewActivity.launcher.start`. The rest of the project has moved away from these forms. Other screens now call `LoginNewActivity.start2(mContext, "login_app")` directly, and `AboutUsActivity`, `VideoPlayActivity` and `InfoDetailsActivity` drop their launcher objects too. So I'll switch this fragment to the adapter's explicit setters `setShowPlayNum`, `setSortType` and `setEditMode`, and to the static `start2`.

The logic stays the same. Rankings whose mold starts with "p" get sort type 0 and all others get 1. A null `rankingMold` still leaves the adapter's default. Multi-select still calls `notifyDataSetChanged` after setting edit mode. The "login_app" source tag is kept. I'm assuming `start2` takes the same context and tag as the old `launcher.start`, which probably needs a check on `LoginNewActivity`. A quick manual or UI check should cover it: play counts show, sort order follows the mold prefix, edit mode toggles, and a logged-out tap on add-to-box opens login without asking for the box list.